The array value type in the analytics expression engine no longer fits the rest of the code base. The shared helpers it relies on have been reorganised: the generic object-method fallback, the callable type that callback arguments resolve to, the array filter and search helpers, the key-enumeration override and the element iterator. Array methods that take a callback, the generic method fallback, key enumeration and plain iteration all need to work against the current helpers again. The aim is for the project to build, with array behaviour exactly as it is today.

Today `ArrayValue` sends any method it does not handle itself to `dispatch.ObjectMethods.invoke`. Its callback-taking methods check whether the resolved first argument is a `CallbackValue`. They then delegate to `ArrayOps.ArrayFilter.filter`, passing two flag arguments that are either null or a `Boolean`. Two further methods delegate to `ArrayOps.ArrayFilter.search` with `true` or `false`. The class overrides `propertyKeys()`, which chains the element index keys and the named property keys through an `AvailabilityChecker`, and `iterator()` returns an `ElementIterator`. Every one of these references points at a helper that has since moved or been renamed elsewhere in the project. This class is probably one of the last places still using the old names, so it breaks the build.

The cleanest fix is to point each call site directly at the current helper rather than keeping compatibility aliases for the old names. The object fallback becomes a call into the messaging-side dispatcher. The callable check and its casts use the current callable function type. Filtering and searching use the array filter helper in the device package, which takes the same argument shapes: the array, the context, the callable, and the two flags. Keeping shims would leave two names for the same concept and invite the code to drift apart again. I keep the argument order and the flag values byte for byte the same. The helper's semantics should not change just because its name does.

The short-circuits on empty arrays have to stay exactly where they are. The first callback method returns `UNDEFINED` on an empty array. The filtering one returns a fresh `ArrayValue`. The all-match check returns `TRUE_VALUE` when `size()` is zero. The map-like method returns a new empty array. The all-match check passes `Boolean.FALSE, Boolean.TRUE` and compares the match count against `size()`. The filtering path passes `null, Boolean.TRUE` and then walks the matches through `indexIterator()`. The two search variants keep their `true`/`false` distinction. A non-callable argument still throws `IllegalArgumentException`. The long chain of method-name guards before the dispatcher fallback stays untouched.

The `@Override` on the key enumerator has to follow the interface. It is now called `valueIterator()`, so I rename the method but keep its body, which still yields index keys followed by property keys. The name reads oddly for something that returns keys. Changing what it returns would break callers, though, so I leave the body as it is. The `iterator()` override switches to `ArrayIterator`, which I expect to take the array in its constructor the way `ElementIterator` did. That still needs a look.

Outside this class, I need to confirm a few things: that the new dispatcher's method is static with the parameter order `(value, StringValue, context, args)`, that `filterEntries` returns an `ArrayValue`, and that `reduceList` returns an `ExpressionValue`. The two imports go in next to the existing `EvalContext` import. I also need to check whether `CallableFunction` and `ArrayIterator` sit in this package or need imports of their own. Other implementers of the same interfaces probably need the same rename.

Tests should pin down each callback method with a callable, with an empty array, and with a non-callable argument, which must throw. The all-match check needs both a full match and a partial match. Both search variants should be covered. An unknown method name should reach the generic fallback. Iteration should yield the elements, and key enumeration should list indices before named properties.